In the SIM info screen, the operator-code lookup stores its value in a variable named as if it held the SIM country ISO. That name is misleading next to the real country-code block above it. The variable name should say it holds the operator code, so readers aren't confused.

In M_B_System_SIM_Info the operator block calls telephonyManager.getSimOperator(). The value is the MCC followed by the MNC, five or six digits. It still goes into a local named sim_country_ISO, a name that looks copied from the country-code block above. That local is logged under "getSimOperator", compared against the empty string, null-checked, and written to txtSIM_card_operator_code, with not_available as the fallback. The behaviour is correct; only the name is wrong. The clash makes it easy to mix the two blocks up when editing. Renaming it to sim_operator across that block fixes that.

This is a pure rename inside one try block, so the log tag, the empty and null branches and the fallback text all stay the same. Other activities are getting similar variable cleanups alongside this. A test has little to pin beyond one check: a null or empty operator still shows not_available, and a real code shows through unchanged.